In the counselor appointment screen, the slot-check method names its minutes argument `parseInt`. That reads like a call to Integer.parseInt, not like a value, and it hides that the argument is a duration in minutes. The argument should get a name that says what it holds, so readers and future maintainers don't misread the call. Behaviour must stay exactly the same.

Right now `getregisterTime(String s, int parseInt)` forwards its integer straight to `AllModel.getInstance().check_selected` as the duration. It passes it along with the intent's id, `serviceId`, the room (set only when `serviceType` is "4", otherwise null), `seleteDay`, the slot string and `sceId`. The Javadoc already says the method checks the chosen slot and duration in minutes. The parameter name is the one place that doesn't say so. It probably came from a caller doing Integer.parseInt at the call site, and it reads like a method reference.

I'm renaming the parameter to `duration` and updating its single use inside the method. Nothing else changes: not the signature's types, not the argument order, not the room logic, not the callback. Callers pass by position, so none of them need touching. Renaming `s` or `seleteDay` would fit here too, but I'm keeping this to one clear fix. No new test is needed beyond confirming the file still compiles and the check call gets the same value.